In the month view, swiping between months often leaves the wrong day colours on screen. A month that was visited before and is already cached shows no colours at all when the user comes back to it. If the user swipes on before a month's data arrives, the late reply paints that month's colours onto whatever month is now shown. The first load also crashes when the server returns an empty reply. Each month should show only its own day colours, whether fetched or cached. An empty reply should leave days uncoloured and still load the selected day's events.

When the page changes, the swipe handler asks MonthViewService for a cached TCalendarIndex for the new date. It fetches through getCalendarByTime only when nothing is cached. When something is cached, it does nothing with it, so a revisited month shows no colours. In getCalendarByTime, onFinish parses the reply into the shared tCalendarIndex field and calls handleCalendalData straight away. That uses whatever calendarView shows at that moment, not the month that was asked for. The initial load callback has a comment saying a null or empty ret leaves tCalendarIndex null and makes handleCalendalData throw.

For the cached case, I assign the cached index to tCalendarIndex and call handleCalendalData at once. For the fetch, I capture calendarView's year and month in locals before the request. In onFinish I paint only when the reply is non-null and calendarView still shows that year and month. The result is still saved under the requested time, so the next visit to that month finds it. I could drop stale replies entirely, but keeping them in the cache is free and saves a refetch.

In the initial load callback, a null index now skips painting. It calls handleEventList with calendarView.getLastDate() so the selected day still loads its events, then returns. When the index is present, it is painted only if the request's `now` still matches calendarView's year and month. handleEventList runs either way.

A test should seed one distinct event type in each of three consecutive months. It should check each month's day colour after swiping forward, then that a month swiped back to takes its colour again from the cache. It should also swipe onto a month not yet fetched and back before the reply arrives, and check that the shown month keeps its own colour.